The log service client posts error and info messages whose "msg" payload is not valid JSON. The format ends with a stray ")" after createdAt, and the message text is inserted raw, so a quote, backslash or newline in it breaks the object. The server side cannot parse these messages. Every message, whatever its text, should arrive as well-formed JSON that keeps the original text intact.

Right now messageString is filled in with String.format. The text goes between literal quotes as "text":"%s", and the template closes with "createdAt":%d)}. That stray parenthesis means no message parses, even plain ones. Splicing the text in raw also means any double quote, backslash or control character in messageText ends the string early or makes an invalid escape. I drop the parenthesis. I also stop wrapping the text in literal quotes and pass JSONObject.quote(messageText), which yields a complete, escaped JSON string literal with its own quotes, so the template becomes "text":%s. The other fields (type, className, methodName) still go in raw. Callers pass simple names there, so I'm leaving them as they are for now. I also note in the comment that the text is quoted as a JSON string.

Building the whole object with JSONObject.put would also work, but it would change the code more than needed. The test should capture the queued JsonRequest, parse the body, parse its "msg" field as JSON, and check that text comes back as "failed" and createdAt comes back as a Long.